The exposure countdown screen and the other activities refer to the support library through short, unclear names: a base class written as android.support.v7.a.u, a helper called a_2, and action bar and dialog calls like f().a(...) and dialog.a(...). Two fields are named extraInt1 and extraInt2, and the listener and helper class names don't say what they do. The code is hard to read and probably does not build against the public support library. Every screen should use the standard AppCompat and ContextCompat API and clear names, and behaviour must stay the same.

The exposure screen extends android.support.v7.a.u. It loads drawables and colours through a_2.a and a_2.c and sets up its toolbar with a(toolbar) and three f() calls. It builds alert dialogs with new android.support.v7.a.t(this).b() and then calls overloaded a(...) methods for the message and the buttons. The behaviour is clear enough. Before the countdown, a valid level leaves the main button alone. Once the countdown has started, a level of 20 or below shows the teal drawable and a level above 20 shows the disabled one. A level outside 0–100 opens an error dialog. Up with a level above 20 asks for confirmation. None of this shows in the names, and I doubt these identifiers match the public support library API at all.

The fix is to spell each call the way the support library defines it. The base class becomes AppCompatActivity. a_2 becomes ContextCompat, with getDrawable for backgrounds and getColor for the status bar. a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar(), and its three calls map by argument to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Dialogs become AlertDialog.Builder(this).create() followed by setMessage and setButton. I'll map each overload by its argument types and by what the surrounding comments say, not by guessing. A single-string a(...) on a dialog is the message, and the three-argument form with a DialogInterface button constant is setButton. I won't add wrappers or helper methods. A straight rename keeps every call site readable and keeps the change reviewable as a rename with no logic mixed in.

The fields extraInt1 and extraInt2 hold the countdown's elapsed time, so I'll name them seconds and minutes. The tick task and the handler that format the timer probably read them, so those classes have to be updated in the same change.

The listeners and helpers get descriptive class names: the skip, start, anxiety-check and key listeners, the dialog listeners, the handler, the timer task and the two TextSwitcher view factories. Each class is defined elsewhere, so I have to rename the class and its constructor at the same time, and make sure none of them read a renamed field under its old name. The comment that says the Timer runs CountdownTask needs to name the new task class.

The same translation applies to CreateHierarchy, SelectFear, Edit and probably the remaining activities. They share the a_2 import, the v7.a.u base and the f() toolbar pattern, so converting just one screen would leave the project half-migrated. SelectFear's class comment names its next-button listener, so it has to follow that rename. I'll review Edit.deleteFear on its own terms. It also changes to compare against fearNumber instead of the new count, and that is a behaviour change, not a rename, so it should be checked separately.

Edge cases are few because the logic should not change. The Build.VERSION checks around setStatusBarColor stay, since ContextCompat.getColor only resolves the colour and does not make the setter available on older APIs. The dialog button constants BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE must go to the same listeners as before. To test, first check that the project compiles against the support library. Then on the exposure screen, confirm four things: the action bar shows the intent title with an Up arrow; entering 15 and then 25 after the countdown starts switches between the teal and disabled backgrounds; 150 opens the error dialog with a working OK button; and Up above 20 shows Stop and Cancel, which behave as they did before.